In CalendarActivity, several overridden callbacks use opaque parameter names: i for the pager's selected position and scroll state, and str, i, i2, i3, obj for the TPF event handler. That makes the code hard to read and review, especially where a topic string is compared. The parameters should get descriptive names that say what each argument means, with no change in behaviour.

onPageSelected checks whether its argument equals 0 and, if so, calls resetTopBarButton on every AbsCalendarFragment in fragments. onPageScrollState has an empty body. onTPFEvent forwards all five arguments to super and then compares the first one against "EVENT_TOPIC_CALENDAR_WEEK_MONTH_SWITCH" before posting onModeSwitchEvent through ThreadUtil.post. In each case the names i, i2, i3, str and obj hide what the values are. I'll rename them to position, state, topic, event, arg1, arg2 and data, which match how the values are used: a pager index, a scroll state, an event topic string with an event code, two integer arguments and a payload.

This is a rename only, confined to the parameter lists and the places in these three methods that read them. Because Kotlin allows named arguments, I need to check whether any caller passes these by name, and whether the overridden declarations in the tab listener or TPF event interface use different names, which would make the compiler warn about mismatched names. Nothing else in the file has to change. No new test is needed; building and exercising the week/month switch and tab selection should still behave exactly as before.